The number of logos in a level (40) is written as a bare literal all over the stats screen, and the same value appears again in the level selection screen and in the level screen's completion check. The same goes for the hint rewards and the unlock threshold. If the game ever ships levels of a different size, every one of these spots has to be found and changed by hand, and missing one would make progress bars, "x/40" labels and percentages disagree. The per-level size should be defined once and used consistently everywhere it is shown or compared.

The stats screen builds a general progress bar whose maximum is MainActivity.getLevelMax() times 40. It then gives six per-level progress bars a maximum of 40 each. It computes the overall percentage by dividing the found count j by getLevelMax() times 40.0. It also prints "res/40" labels for levels one through six. The number 40 appears many times in this one method, and the comments ("times 40 logos", "getLevelMax() * 40 logos") repeat it again.

That alone is a maintenance hazard. It gets worse because the same 40 also appears in the level selection buttons, in the "level complete" check there and in the level screen. The level screen also hardcodes the hint rewards (+3 and +4), and the selection screen hardcodes the unlock threshold of 20. I want one shared definition in Constantes, which already holds preference keys like NBASTUCES and PREFERENCES_FILE, so it is the natural home. I'll add LOGOS_PER_LEVEL there and use it in every place that means "logos in a level". Its siblings are the two hint-reward values and the minimum-to-unlock value, and those are used by the other screens.

In this file the substitution is mechanical except for the percentage. The current expression uses 40.0 precisely to force floating-point division. If I just swap in an int constant, j divided by an int product would truncate to 0 for anything short of 100%. So I cast the product to double before dividing. That keeps 56 found out of 280 giving 20.0 as the comment promises, and the "#0.#" DecimalFormat output is unchanged. For the labels, "/40" becomes "/" concatenated with the constant, which yields the same text as long as the constant is 40.

I considered moving the value to MainActivity next to getLevelMax(), or reading it from a resource. But the other screens already reach into Constantes for shared values, and a compile-time int is simplest for the == comparisons in the completion checks. I leave the per-level widgets as they are: six separate fields, res1 through res6. The selection screen sets labels for seven levels. That layout is a separate concern, and restructuring it into a loop would widen this change beyond its purpose. The explanatory comments still mention 40. They stay accurate for the current value, though I may reword them later.

Edge cases: getLevelMax() returning 0 would make the general percentage divide by zero. In double arithmetic that yields NaN or Infinity rather than an exception, which is the same behaviour as today with 40.0, so nothing changes there. The integer multiplication getLevelMax() * LOGOS_PER_LEVEL for the bar maximum and the "/total" text is the same as before. The database is still closed at the end, after all counts are read, so ordering is untouched.

For tests, I'd pin down that with the constant at 40 every visible string is identical to before: "Level 1 : 12/40", the general "x% (j/total)" text, and the progress bar maxima. The percentage check matters most. With j = 56 and seven levels it must still show "20", and a partial count like 1 must not collapse to "0" through integer division. A level-complete test in the other screens should confirm that reaching exactly LOGOS_PER_LEVEL found still triggers the finished icons and the hint reward.